On BdeShiftSummaryDOBranchKey and the other branch-key classes, the Date getters throw a NullPointerException when the date fields are unset, e.g. after the no-argument constructor. They should return null in that case and still hand out defensive copies when set.

Right now getTag, getAnfang and getEnde in BdeShiftSummaryDOBranchKey call getTime() on the stored field without checking it. The comment above getTag even warns that a default-constructed key throws until setTag, setAnfang and setEnde have been called. Any code that inspects a partly filled key, such as logging, a generic property copier or building the key step by step, fails before it can do anything. The same pattern appears across many branch and unique key classes, on fields like changeStamp, created, anlauf and validFrom. Some of their comments note that the entity getters already return null for a missing value, so the keys behave differently from the entities.

I want to keep the defensive copy, because it stops callers from mutating a key that may sit in a hash-based collection. So I only guard with a null check and return null, and I do not hand out the raw field. Throwing a clearer exception would not help callers that only read the key. I also reword the comments that described the throwing behaviour. Setters and equals/hashCode may still need a look for null handling.

A test should cover two cases. On a fresh key each getter returns null. Once a field is set, the getter returns an equal but distinct Date, and mutating that copy leaves the key unchanged.